LiveDataScopeImpl is written against opaque short names (ap0, qo0, dr3, sx3.a.c0(), m(), k()), so it is unclear what it targets or which dispatcher it uses. It should read in terms of the real LiveData coroutine API, with emit behaving the same.

Right now the class takes a target of type ap0 and a context of type qo0, and implements dr3. It combines the context with sx3.a.c0() through I(...). Then emit switches into that context with withContext, calls target.m() and finally target.k(value). The doc comment repeats the same unclear name. I read the intent as the androidx LiveDataScope contract: a CoroutineLiveData target, a CoroutineContext with plus for combining, and Dispatchers.Main.immediate so emits land on the main thread. On that reading, m() clears any emitSource source before k() sets the value.

I'll switch the imports and types over and rename the calls to clearSource() and the value setter, keeping the order: source cleared first, then value set. I'll keep the NullSafeMutableLiveData suppression, because T may be nullable. Callers that build this class with the old types probably need updating as well. A test should check that emit assigns the value on the main dispatcher and that it drops a source attached earlier.